The add-funds screen (ScreenWaysAddingFunds) no longer builds against the reworked fragment base class and dependency component. Its context and string helpers, lifecycle field, lazy view-model wrapper, view-model accessor and the component getters it calls to build CardBalanceViewModel have all been renamed or dropped, as the support screen's migration shows. Please bring this screen in line with the new API so it compiles again. Its behaviour must not change: tabs binding between start and stop, the top-inset padding, balance formatting with the ruble fallback, the ckassa dialog and copying the account number to the clipboard.

Right now ScreenWaysAddingFunds leans on helpers the old BaseFragment gave it. It gets a context from getViewContext and getHostContext, the activity from getHostActivity, strings from getStringRes and getFormattedString, and the lifecycle from a lifecycle field. It keeps its view model in a LazyProvider and exposes it through getViewModel. The factory builds CardBalanceViewModel from component.getAppSettings, getCardRepository and getProfileStore. The base class and the component have moved on, and the support screen is being moved in the same pass. It now holds a PresenterHolder, overrides getPresenterProvider, calls getLifecycle() and reads its dependencies through short accessors such as profileStore(). This screen has to follow or it won't compile.

I'll use the plain framework calls and stop adding more wrappers to BaseFragment. requireContext covers both context helpers. requireActivity goes to the inset subscription. getString, in its single-argument and format-argument forms, covers the two string helpers, and getLifecycle() replaces the field. The explicit Object array for R.string.rubles can go straight into getString's varargs parameter, so the balance text and the fallback to R.string.ruble when the project or its currencySymbol is null format as before. The field type becomes PresenterHolder<ProvidesState>, and the override is renamed to getPresenterProvider to match the override the support screen now declares. In onCreate, the object handed to bindLifecycle is read through getState() on the provider. That assumes CardBalanceProvider exposes its view model under that name now, which I need to confirm.

The component change needs the most care. appSettings() and profileStore() are plain renames. The card repository getter is gone, though, and environment() sits in that constructor slot. I need to check that CardBalanceViewModel's fourth parameter now takes what environment() returns. If the order or the types don't line up, this will still compile badly or wire the wrong dependency. Once I've checked that, I'll edit the call.

The edge cases come from requireContext and requireActivity throwing when the fragment is not attached. In onStart, onStop, onViewCreated and the dialog and clipboard paths the fragment is always attached, so nothing changes there. showMessage is the one to watch. The presenter calls it, and it uses the tabs helper that onStart binds. With START_STOP, the view model should only drive the view between start and stop, so a call after detach should not happen. Still, an illegal-state exception is now the failure mode if one slips through. The onStop guard stays as it is: unbindService is skipped when the connection is null, so a stop without a prior bind does not throw.

Elsewhere, whatever implements or calls the old getViewModel name on this screen has to use the new accessor. The comments about binding, the top-only inset and the single dialog stay true. I will also look for other screens that still call the removed BaseFragment helpers, since each will break the build in the same way.

A test should check that CustomTabsHelper is bound with the fragment's context on start and unbound on stop only when a connection exists. The balance string should use the project's currency symbol when there is one and the ruble resource when there isn't. showTitle should put a plain-text clip labelled "account_number" on the clipboard. The ckassa dialog should carry its title and message resources with R.string.clear as the positive button. Finally, building the screen should produce a CardBalanceViewModel from the component's app settings, environment and profile store without a missing-dependency error.